If the camera reports success but writes no photo, the image selection screen should not fail or open the cropper on nothing. It should show "Incompatible image" and keep the crop layout hidden, and the tests should check this. The cropped image handed to the editor is now temp/temp100.png, not .jpg, and the tests should expect that name.

The camera test launches the capture intent, checks that the "output" extra is a content Uri from the app's fileprovider, writes a 200×300 image there, delivers RESULT_OK and asserts the fit. It never covers a camera that returns RESULT_OK without writing anything, which real cameras do. The selection code then probably decodes an empty Uri into a null bitmap. EditActivity is getting the same guard for an undecodable Uri: it shows "Incompatible image" and finishes. I want the selection screen to behave the same way, with the same toast text, and the crop layout staying INVISIBLE.

In the test, I deliver the result once before writing the file, so the empty case runs first. Then I check that a later real capture to the same Uri still fits at 200×300, which shows the failed attempt left no state behind. The temp file the crop step saves is now temp100.png. The done-button test must read that name, and EditActivityTest's back-press test expects it too. The cropping code itself still needs a look to confirm it writes PNG under that name.